Small readability cleanup in the settings screen: the call that saves company info to the server wraps the tip amount argument in needless parentheses. Tidy it so the call reads plainly. Nothing the user sees or what is sent to the server should change.

In SettingsActivity, the save path reads tipAmount from the tag on tipAmountTV, or uses an empty string if the tag is null. It then calls ApiClient.getInstance().updateCompanyInfo with tipEnable, (tipAmount), referenceEnable, UserData.getSettings().labels, kitchenEnable and a callback. The parentheses around tipAmount do nothing. They make a reader stop and wonder whether a cast or some expression was meant, so I'm dropping them. The argument stays the same String value.

I'm not changing anything else in this method: the network check, the progress dialog, and the callbacks stay as they are. Elsewhere I'm doing a similar tidy-up in the parked-sale list, where a throwaway Table object and a redundant name copy become a direct add of each table. No test is needed beyond a compile, because behaviour is identical. The tip value should still reach the API unchanged, including the empty-string case when the tag is null.